The HTTP image source options DTO falls out of step with the rest of the serialization layer. Its zoomRange does not read the way other zoom ranges in the format do, and it no longer matches the HttpImageSource constructor now that the EPSG parameter is called epsg. Imported sources need to decode and build correctly again.

Today HttpImageSourceOptionsDto declares zoomRange as NullForUndefined<DoubleRange> and relies on whatever default serializer DoubleRange gets. Other DTOs, such as the raster layer options, annotate their zoom range fields with ZoomRangeSerializer so that zoom ranges share one wire form. This DTO should match them, so I put the serializer annotation on the type argument inside NullForUndefined. It can't go on the property, because the property's type is the wrapper and not the range. createSource also passes requestEpsg to HttpImageSource. That constructor parameter is probably now named epsg, so the named argument has to follow it.

The conversion to IntRange via toInt and the fallback to Source.DEFAULT_ZOOM_RANGE when the field is absent stay as they are. A test should decode an options object with and without zoomRange and confirm the resulting source's zoom range. It should also check that epsg reaches the source.